The channel-selection model and its server response type now expose their hash and status as Kotlin properties rather than getter methods, and the channel sync code no longer builds against them. It still calls the old getters when it returns the cached selection hash, checks the GET response status, and builds the "dataChannels/get" and "dataChannels/put" URLs. Bring this code in line with the model so the project compiles again. Sync behaviour must not change: reuse a stored hash, otherwise try GET and fall back to PUT, and keep the selection unstored after a failed call.

Right now getCustomChannels loads a SelectedChannelsV2. If alreadyStored is true, it returns getTotalMd5() at once. Otherwise it calls getCustomChannelsSync. A true getStatus() on that response means it calls update and returns the hash. A false status means it tries putCustomChannelsSync, and any non-null PUT result leads to update. A null GET response goes through the ?: run branch and returns the hash without storing anything. The two sync helpers also put getTotalMd5() into the URL path. Since the model now exposes totalMd5 and the response exposes status as properties, each of these calls has to become a property read.

While I'm here I'll swap the .also on the GET result for .let. Every path inside the lambda already leaves through return@withContext, so the outcome doesn't change. But .also discards its block and passes the receiver to the elvis, which is misleading. With .let the block is the expression, and the ?: run branch clearly covers only the null response. I'm keeping the shape of the GET-then-PUT fallback and the "any non-null PUT counts as success" rule exactly as they are, because both have comments describing the intent.

Other code is changing with this. load in the model now computes totalMd5 with getMd5Hash() and reads prefs through getStoredData(pref, key). TvShowsListApi now guards getCustomChannels with a null check before appending it as a path segment, so the result of this function is probably nullable now. I still need to check whether totalMd5 itself is nullable, because the spread into appendPathSegments needs non-null strings. A test should pin down four cases: a stored selection returns its hash without any network call, a true GET status updates and returns the hash, a false GET status with a non-null PUT updates, and a null GET leaves alreadyStored false on the next load.